The episode scroll view misbehaves in two ways. Refreshing the current page can request adapter positions past the end of the data when the last page is only partly filled. A page-change scroll can also run the wrong way, because its direction follows the previous move rather than the one being requested. Both need fixing so paging is reliable.

When isFrushCurPage is set, the refresh picks the non-cached PageInfo. It then calls mAdapter.getView for every entry in pInfo.viewInfo, starting at (curPageNum - 1) * maxCountOfPage. On a final page with fewer items than the page holds, that runs past mAdapter.getCount(). The adapter is then asked for positions that don't exist, which probably throws or shows stale data. I'll cap the loop at the smaller of the view count and getCount() - returnNum. Only the adapter rebinding gets clamped. Any views beyond that count are not rebound, and how they are hidden elsewhere still needs a look. A test should refresh a last page whose item count is less than maxCountOfPage and check that no out-of-range position reaches getView.

In the scroll routine, startScroll chooses the sign of moveDistance from isNextChangePage. That field is only set to direction after the scroll has started, so each scroll uses the previous call's direction. Reversing direction, forward then back, scrolls the wrong way. Using the direction parameter directly for both the horizontal and vertical branches fixes this. Moving the assignment earlier would also work, but the parameter is the clearer source. A test should alternate directions and assert the sign of the scroller's delta.